The lazily created singletons in the API layer (FixedShapeListApi, ApiCacheManager, the sticker list, detail and validate APIs, and the others) can be seen by another thread before they are fully set up. A caller on one thread may get an instance that is published but not yet initialized. Every getInstance should hand out only fully initialized objects, whichever thread asks first.

The getInstance in FixedShapeListApi uses double-checked locking. The outer null check happens without the lock, and inside the lock the code assigns the new object to the static field and only then calls init(). That means a second thread can pass the unlocked check, see the non-null field, and use the object while init() is still running on the first thread. The field is also not volatile. Under the Java memory model, that allows the reference to be seen before the constructor's writes. I fix both problems. I build and init() the object in a local variable, publish it last, and mark the field volatile so that publishing it gives the reader a happens-before edge.

I considered making the whole getInstance synchronized. That would take a lock on every call, and the existing structure already allows the cheaper form. A holder-class idiom would not fit well, because init() may depend on setup such as setContext. The same pattern appears in ApiCacheManager, MigrationStickerListApi, StickerSetListApi, StickerValidateApi, StickerDetailApi and StickerSetDetailApi, so each of them gets the same change.

If init() throws, the field now stays null and a later call retries. Before, a broken instance would be left in the field. A test is hard to make deterministic. It should at least check that many threads calling getInstance at once all receive the same instance, and that each one is already initialized.